The karaoke search screen's view contract is called KaraokeView2. The name says nothing about what the contract is for, and it reads like a throwaway second version. It should carry a name that shows it is the search screen's view, consistently everywhere it is used, so the code is easier to follow and maintain.

The interface KaraokeView2 extends BaseView2 and declares the callbacks the search screen needs, such as onAddFavSuccess and onData. KaraokeSearchFragmentK implements it, KaraokeSearchPresenter takes it as its view and as the type argument to BasePresenterImpl, and the DI wiring in AppComponent2 types its viewProvider with it. There, viewProvider is a DoubleCheck over a raw cast of fragmentProvider, and KaraokeSearchPresenter_Factory also holds a Provider of that type. I am giving it the name KaraokeSearchView, which matches the presenter and contract names. The change is a pure rename, with no change in behaviour.

The risk is in the generated-style factory and the component. Because the raw cast skips type checking, a missed reference would not fail at that cast. So every Provider type, the factory's constructor and create signatures, and the comment explaining that the fragment must implement the view type all have to be updated together. It also still needs a look whether any other screen imports KaraokeView2. A clean build plus launching the search screen and running a query confirms the injection still resolves.